The helper that converts color values for the ad progress indicators sits under the unclear name `x_2`, with a method called `b`. Anyone reading the countdown or circular progress views cannot tell what these calls do. The color conversion should have a name that says what it does, and its behavior should not change.

The countdown view `c_2` sets its text color with `x_2.b(colors.d)`. The circular progress view `d_2` sets three paint colors with `x_2.b(colors.a)`, `colors.b` and `colors.c`. Each call takes a color field and returns a value that `setTextColor` or `setColor` accepts, so it is a color parser. Nothing in the name `x_2.b` says that. I am renaming the class and method to `ColorParser.parse` in `com.elvovia.ad` rather than adding a wrapper next to the old name, because two names for one thing would leave the confusion in place.

This is a rename only, so the parsing logic must not change. Every caller has to move to the new name, including ones in files I have not edited yet, and I still need to search the project for any remaining use of `x_2`. A test should check that `ColorParser.parse` returns the same ints that `x_2.b` did for typical inputs, including whatever fallback it has for malformed strings, which I still need to look at.